The package details code points at helpers in the day trip details screen through short, meaningless names. Examples are the share helper zp1, the list content t32 and the bottom bar b62. They appear in both calls and doc comments, so a reader cannot tell what is being reused without opening the other file. The day trip screen's helpers are getting descriptive names, and this file should follow. It should call and mention them by those names so that the two screens read consistently. Behaviour must stay exactly the same.

In this file, ShareTextEffect reads a link from a MutableState. When the link is not empty, it passes it to zp1(context, 2) and then clears the state. PackageDetailsContent's share button calls zp1(context, 2) with the package name, or an empty string. The doc comments on PackageDetailsContent and AppKit.ActionButtons describe them as counterparts of the day trip details' t32 and b62. All of these names are opaque. zp1 is really the share-sheet action: it sends a text/plain ACTION_SEND chooser and throws unless the kind is 2. t32 is the day trip list's content, and b62 is its bottom bar.

Those helpers are being renamed where they are defined. zp1 becomes shareTextAction, t32 becomes dayTripListContent and b62 becomes dayTripBottomBar. The zp1 calls here would no longer compile unless I update them, so both call sites must switch to shareTextAction. Kind 2 has to stay, because the helper still throws IllegalArgumentException for any other kind. The comments that name t32 and b62 do not break the build, but left alone they would point at names that no longer exist. So I rewrite them to the new names as well. I could drop those cross-references entirely. I keep them, because the parallel with the day trip screen is the useful part of each comment.

Nothing else in this file needs to change. ShareTextEffect still clears the state only after a non-empty share, and the wishlist toggle is untouched. I should still search the rest of the project for leftover references to zp1, t32 or b62, in code or comments. A test could check two things. First, the share button and ShareTextEffect still start a chooser carrying the expected text. Second, ShareTextEffect resets the state to an empty string afterwards, and does nothing when the link is empty.